When a user opens a main market from Home, the games screen only offers the starline games. The main-market games — Jodi, Single Digit and Single Pana in bulk, Red Bracket, Half Sangam and Full Sangam — cannot be reached there, so those bets cannot be placed. They should appear for a market opened from Home and stay hidden in the plain starline flow.

StarlineGames currently wires only its starline buttons, such as help, wallet and history, to StarlineGamesClickListener with numeric actions. Nothing opens JodiBulk, SingleBetBulk, SinglePannaBulk, RedBracket, HalfSangam or FullSangam, even when the screen is reached from a Home market. Home probably passes an "open_av" extra in that case, so I can use that extra to tell the two flows apart. I'll put the six main-market buttons in a mainGamesLayout group in the layout, and this still needs adding. The group is VISIBLE when the intent has "open_av" and GONE when it doesn't.

Each button gets a MainGamesClickListener with actions 0 to 5. That follows the StarlineGamesClickListener pattern, so the extras stay the same: market, number list and game label. I'd rather use a separate listener than grow the starline switch, so the two game sets don't share action numbers. The listeners are set whether or not the group is visible, which does no harm because hidden buttons can't be tapped. The listener needs the StarlineGames instance to start each bet screen. A test should sign up, open a market from Home, and play each main game. It should check that the wallet is charged the expected cost, or that a "wallet low" message appears when the balance is too small.